The order-flow tests only prove that checking out from the cart while logged out lands on the login screen. Nothing checks that a logged-in checkout reaches the order screen with the right products, or that opening the order link directly while logged out asks for a login.

Today the checkout test in CartJobTest starts at the cart list without signing anyone in. It clicks create_order_button, settles, and expects LoginActivity on top. That covers only the refusal path. The real hand-off from cart to order is never checked. CreateOrderJobTest already exercises the order screen from LINK with a user, checking the confirm_order request and the rendered receiver and product texts, but it has no logged-out case. The login requirement is probably best pinned where the order screen is reached, since the link can be opened without going through the cart. I still need to confirm that the gate really sits on that path. So I'll add a test in CreateOrderJobTest that starts at LINK with no LoggedInUser and expects LoginActivity. That needs the LoginActivity import there.

With that covered, the cart test can sign in through LoggedInUser.open on the cart link, click checkout, and assert that CreateOrderActivity is on top. I'll compare the "products" intent extra as an exact JSON string: one entry, sub_product_id 1001, count 2, selected true. An exact match pins both the serialized shape and the filtering, so the sold-out product must not leak into the order. This needs assertEquals, and the cart test now imports CreateOrderActivity instead of LoginActivity.